When a dialog shows three buttons, the row's total width leaves out one of the two gaps between them. The row's computed width therefore comes out smaller than what is actually laid out, and the buttons probably sit off-center on the dialog background. The total should account for every gap.

In MyDialogs, the three-button branch builds sumOfWidthOfChild from the scaled widths of the three AnimatedSprite children in buttonsEntity. It adds a gap of background.getWidthScaled() * 0.01f only once, after the first button. The existing comment says outright that the gap is counted once but placed before both the second and the third button. So the measured row is short by one gap, and any positioning that depends on this sum is probably off by that amount. I want to add the same gap again after the second button so that the measured width matches the layout. I am choosing this over changing the placement, because the placement already matches the intended spacing.

The comment needs rewriting to say the gap is counted twice. I have not checked the two-button branch and other paths here; they still need a look. A test should check that, with three buttons, the sum equals the three widths plus two gaps of 1% of the background's scaled width.